On devices below Android 13, the receiver that listens for the "APPLOVIN_INITIALIZED" broadcast at startup is registered with no restriction, so any other installed app can send that action and trigger it. Only broadcasts coming from this app should reach it, on all Android versions.

Right now StartActivity builds an IntentFilter for "APPLOVIN_INITIALIZED" and registers a SaveBroadcastReceiver. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, which confines delivery to the app. On older versions it uses the plain two-argument registerReceiver, which has no sender restriction at all. The comment says "not exported", but that only holds on newer releases. Older APIs have no flag for this, so the usual substitute is the four-argument overload, which takes a broadcast permission the sender must hold and a null handler.

I plan to use getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as that permission. This only works if the permission is declared with signature protection and granted to the app itself, so the manifest probably needs a look or an addition. Any place that sends this broadcast probably needs checking too, since our own sends must still get through. A test should confirm the receiver still fires for the app's own broadcast below API 33 and ignores one sent by a different package.